The SDK's game activity, NCGSDKActivity, no longer builds against the reworked core library. It still uses the old RTC controller, the old activity and screen helpers, the old logger location and the old web view calls. Other callers, such as the web view's quit and dev-info handlers, have already moved over. The activity needs to use the current core APIs and behave as it does today. That means back navigation only while no stream is running, no reload of an unchanged URL, audio and page visibility that follow pause and resume, immersive full screen with cutout handling, and keyboard tracking on the web view.

NCGSDKActivity ties the web UI to the RTC video surface. In onCreate it turns on immersive mode, builds the RTC controller over the SurfaceViewRenderer, makes the NWebView transparent and hands it the controller as its delegate. It also attaches a helper that watches the keyboard over the web view. In onBackPressed and onNewIntent it asks the controller whether it is idle. It pauses and resumes the controller and the page's visibility with the activity lifecycle, and it releases everything in onDestroy. All of this goes through RtcController, ActivityHelper, ScreenHelper and util.Logger. The core library has moved on to RtcBridgeImpl, a KeyboardListener and a SystemUiHelper, and the logger now sits in the display package. NWebView already talks to the new bridge through getLegacyStats, setAspectRatio and onStateChanged. On quit it calls lockPortrait on the activity, and for dev info it calls addSdkInfo. So the activity is the piece left behind.

I'll keep this to a like-for-like port. I won't reshape the activity or put a compatibility layer over the old names. The rest of the tree has already committed to the new API, and a shim would only preserve vocabulary nothing else uses. The field names rtcController and activityHelper stay as they are to keep the change small, even though the types behind them change. The mapping is mostly direct. Construction, init and setTRCDelegate stay the same in shape. release becomes destroy. attach and detach become registerKeyboardListener and unregisterKeyboardListener. applyScreenMode becomes enterImmersive in both onCreate and onResume. initScreen becomes setShortEdgesCutout. makeTransparent becomes setTransparent. On the web view, sendVisibilityHidden and sendVisibilityVisible give way to its onPause and onResume. I still need to confirm that those NWebView methods notify the page of visibility, and don't just pause the inner WebView.

The checks that need the most care are the idle checks. The new bridge exposes isStreaming rather than isIdle, so both guards become a negation of it. In onBackPressed, back goes to web history only when the bridge is not streaming and the web view can go back. In onNewIntent, an unchanged URL is skipped when there is no controller or it is not streaming. The two flags agree in the plain idle and streaming states, but a connecting or tearing-down phase may count differently. If the bridge reports such a phase as not streaming, a back press during connection would now step the web view back instead of finishing the activity. I'll check the bridge's state machine before relying on the two being equivalent.

The lifecycle mapping also needs a second look. The old pause and resume probably did more than audio, and the new calls are stopAudio and startAudio. If the old pause also held the video track, I'll check whether the bridge already handles that itself on surface changes. Otherwise the activity would keep pushing frames while in the background. The keep-screen-on flag, the volume stream, readOptionFromIntent, the StatsReporter start and stop, and the onStartGameResult callback in onDestroy stay unchanged.

Beyond this class, I need to make sure the activity actually provides lockPortrait and addSdkInfo in the form NWebView now calls. NWebView now calls lockPortrait after finish, where it used to call onQuit, so lockPortrait needs to be reachable from there. The Logger import moves to the display package, so any logging calls elsewhere in this file must match that class's methods.

Tests should pin down a few behaviours. When the bridge is streaming, a back press finishes the activity rather than navigating the web view. When it is not streaming and history exists, a back press navigates the web view. onNewIntent with the current URL and no active stream does not reload, and with an active stream it does. onPause and onResume call stopAudio and startAudio and forward to the web view. onDestroy destroys the bridge and unregisters the keyboard listener exactly once.